In the avatar list, a tap on a cell while the second page ("第二页") is shown opens the wrong avatar in the detail screen. It opens the one at the same spot on page one. Every tap should open the avatar the user actually tapped, on either page.

The click listener on hpTouXiangListAdapter sends "model" 2 and an "imgUrl" to the biao-qing-bao detail route. It takes the URL from mDataList.get(position). The adapter's position counts within whatever page is currently loaded. mDataList is the full list. Those two line up only while the first page is shown (the existing comment says the first 60). After switching to page two, the adapter holds the later part of the data, but position 0 still reads mDataList's first entry.

I could offset the position by the current page's start index, but that ties the listener to the paging math and breaks if the split ever changes. It is simpler to ask the adapter for the item it is displaying, hpTouXiangListAdapter.getItem(position), so the listener follows whatever data is loaded. A test should switch to page two, tap the first cell, and check that the started HpBiaoQingBaoDetailActivity gets imgUrl equal to the data's 61st entry and model 2.